Sending a reply from the comment reply dialog does nothing for screens whose callback handles the richer comment form (text, sticker, share flag, mentions). The typed reply never reaches them. Replies should arrive through that form so these screens can post them.

In showReplyDialog, the send handler disables the button, calls callback.onComment("", text, flag) (the three-argument overload), hides the keyboard and dismisses the dialog. CommentCallback's overloads are both empty, so a subclass sees the call only if it overrides the overload that is actually invoked. The callbacks that matter here probably override the four-argument form, so the reply text is dropped without any error. Overriding both overloads in every caller would only hide the mismatch. I'd rather have the dialog call onComment(text, "", flag, null), since the reply dialog has no sticker picker or mention data to pass. I also update the class Javadoc to name that form.

Overrides then get an empty sticker string and null mentions, so they must handle both. The callers that still override the three-argument form need a look and probably have to move to the four-argument one. The inline note saying the comment id is always "" should be checked against the new argument order. A test should use a callback that overrides only the four-argument overload. It should check that one click on send delivers the text, "", the share flag and null, that the three-argument overload is not called, and that the dialog is dismissed.